The episode screen's blinking time indicator is driven through methods whose names say the opposite of what they do. The method called when playback pauses is named as if it stops the loading indicator, yet it starts it. The method called for playing, stopped and preparing is named as if it starts the indicator, yet it stops it and makes the current time visible again. The same confusion, under different names, is repeated across the sibling episode screens and their service and receiver helpers. I want names that describe the actual effect, shared across those screens, with no change in behaviour, so the state handling reads correctly and is not "fixed" into a real bug later.

In this activity, stopLoadingIndicator calls loadingIndicator.start(). startLoadingIndicator checks that both loadingIndicator and currentTimeText are non-null, calls loadingIndicator.stop(), and sets currentTimeText to View.VISIBLE. The player-state branches in the service callback and in the refresh path call the "stop" method for Paused and the "start" method for Playing, Stopped and Preparing. So what happens at runtime is right: the time text blinks while paused and stays steady otherwise. Only the names are backwards, and the call sites read as if pause stops a loading spinner. The helper classes have the same mismatch. One is the service connection, which calls stopLoadingIndicator when the active track matches the service's current item. Another is the broadcast receiver's reset path. The sibling Episode activities do the same under names like pauseIndicator/startIndicator, stopProgressTimer/startProgressTimer, stopBufferingIndicator/startBufferingIndicator and hideBuffering/showBuffering.

I'm renaming rather than swapping the method bodies. Swapping would leave correct-looking names but flip the behaviour, so paused playback would stop blinking and playing would start it. The callers already pick the right behaviour, so only the labels need to change. I'm using one pair of names, startBlinking and stopBlinking, in every episode class so they read alike. Because the methods are package-private finals called from the connection and receiver classes, every external caller has to be renamed along with the definitions. Other files in the project probably call these methods too, and they still need a look.

The stop path does nothing until currentTimeText has been set. That guard stays as it is. A test should pin down the mapping. Paused starts the indicator. Playing, Stopped and Preparing stop it and leave the time text visible. A matching active track on service connect starts it.